Several test classes each simulate "no network" by hand. They save the ricerecipes.backend system property, point it at an unreachable address and restore it in a finally block, and some also duplicate a helper that scrolls a RecyclerView item into view. The copies have already drifted apart. I want one shared way to run a block offline, so these tests stay consistent and easy to read.

In GridTest the offline check reads `TestApp.backend.let { System.getProperty("ricerecipes.backend") }`, sets the property to 127.0.0.1:1, runs the assertions and restores the saved value in a finally. The same pattern appears in CommentsTest, DetailTest, FavoritesTest, MyPhotosTest and MyRecipesTest. SearchTest and RecipeFinderTest each carry a private `offline` wrapper. The variants are not identical. FavoritesTest and MyPhotosTest never touch `TestApp.backend` before reading the property, while the others do. Probably that touch starts the backend and sets the property, and without it the saved value could be null, so the restore in finally would then misbehave. That inconsistency is the real reason to centralise.

I'll add `TestApp.offline`, generic over the block's return value so FavoritesTest can keep `val saved = ...`. It must touch `TestApp.backend` first and restore the property in finally even when an assertion throws. The duplicated `item` helper moves to `TestApp.item` in the same pass. The existing offline tests already exercise the helper. They should still see connection errors, and later tests should reach the real backend again.